When the contacts list reloads from the phone's contacts provider, for example after the search box is cleared, the cursor that was read is probably never closed. Every reload then leaks one. A reload should release the provider's cursor once its rows are read, and the list should still show the freshly loaded contacts.

The contacts tab queries ContactsContract for its rows, and per the test comment an empty search reloads from the provider. The loading code probably walks the cursor and then drops it without calling close, so each clear of the search box leaves an open cursor behind. The fix belongs in that loading path. The cursor should be closed as soon as names and numbers are copied out, ideally in a finally block so an exception while reading still releases it. If the adapter holds the cursor directly, closing it would empty the list, so the rows need copying into plain data first.

To pin this down I want a provider that remembers the exact cursor it handed out. A small Recording subclass of ContactsStub can override query and keep the result, registered under ContactsContract.AUTHORITY. The test adds one contact, types "l", then clears the search to force a reload. It then checks two things: names() is exactly "Lee Jina", which proves the data survived the close, and the recorded cursor reports isClosed.